In the registration popup fragment, the button that confirms registration is wired to a handler called onShareClicked and held in a variable named sendButton. A comment has to warn readers that the name misleads. The names should say what the button does so the code reads correctly without that warning.

Right now the fragment looks up btnLoginRegi twice. The first time it stores it as sendButton just to set the bold typeface. The second time it attaches a click listener that calls onShareClicked, which calls listener.onRegPopupResult(true). The close image calls onCloseClicked, which reports false. Nothing in this class shares or sends anything. The names are just wrong, and part of the comment exists only to explain the mismatch. I'll rename the variable to registerButton and the handler to onRegisterClicked, and shorten the comment so it no longer apologises for the name.

I could also reuse the stored variable for setOnClickListener instead of calling findViewById a second time. But I want this to stay a pure rename with the same behaviour, like the other naming cleanups going in alongside it. The handler is private, so no outside callers should break, though I'll search the project for onShareClicked to make sure. A test should pin down that tapping the button reports true and tapping close reports false, exactly as now.